The GCM helper class picks registration or unregistration, and records the pending request state, by passing bare integers (0 and 1). Comments next to each call explain what the numbers mean. This is easy to get wrong, and the meaning only stays in sync with GCMRegister and GCMRegisterTask by convention. The calls should name the intended state directly, so readers don't have to decode magic numbers and the code can't drift out of agreement.

Today `regist` builds a `GCMRegisterTask` with the literal 0, and `unregist` builds one with 1. The methods that start the GCM service call `GCMRegister.setLocalRequestState` with the same 0 or 1. Each task literal carries a comment saying it must match the value used somewhere else. Those comments are the warning sign: the pairing of numbers to meanings lives only in prose, so a typo or a later renumbering would go unnoticed.

`GCMRegister` already has a `State` holder, with `State.REGIST`, `State.UNREGIST` and `State.UNKNOWN`. Its `getLocalRequestState` comment even notes that its fallback 0 equals `State.REGIST`. So I'll pass `GCMRegister.State.REGIST` and `GCMRegister.State.UNREGIST` at all four sites and drop the explanatory comments, because the names now say it. I'm keeping the `int` parameter types rather than introducing an enum. Changing types would ripple through `GCMRegisterTask` and the stored preference value, and this cleanup shouldn't change behaviour. I'm assuming `State.REGIST` is 0 and `State.UNREGIST` is 1, as the existing comments imply. I should check those values before relying on that.

The same literals appear elsewhere, so I'll sweep them too. `GCMAgreement` constructs the task with 0. `getLocalRequestState` initialises with 0. The receiver calls `GCMRequest.request` with 0 or 1, which should use that class's own `Request` constants. While in there, I'll tidy the redundant `new String` copies and temporary variables. A test should confirm that `regist` and `unregist` still pass the same state values to the task and to stored preferences, so behaviour is unchanged.